A download URL with an explicit port but no path after the host is mishandled: the colon and port stay in the host and the port is not used. Such URLs should connect to the given host and port. Separately, cancelling a task should not race with the task map changing underneath it.

When the URL has nothing after the host, the else branch sets host to everything after httpHead and stops there. A port is never split off, so host keeps the ":port" suffix and port keeps whatever value it had before, probably the default. The other branch likely already separates the port. I will do the same here. I look up the first ":" in host. If its index is greater than 0, I parse the part after it with Integer.parseInt into port and cut host down to the part before it. I reuse the existing point and port variables. A non-numeric port will throw from parseInt. I leave that as it is rather than quietly fall back to a default.

In cancleDownloadTask, the check with containsKey followed by get does two lookups. If another thread removes the entry between them, get returns null and the call throws. I read the task once and null-check it. Tests should cover a pathless URL with a port (host and port split correctly), a pathless URL without a port (unchanged), and cancelling an unknown URL doing nothing.